Several navigation helpers that open resort and webcam screens take an id parameter called `someId`. The name doesn't say what the id is. A caller can't tell whether a method expects a resort id or a webcam id without reading the target activity, and in at least one place the answer differs from the others. Each id parameter should be named for what it actually carries. Launch behaviour must stay exactly as it is: same extras, same request codes, same transitions. Screens that read these intents must not notice any difference.

Right now each of these static helpers builds an Intent for its target activity and puts the incoming id under the extra key "SOME_ID". They then start the activity, mostly with `startActivityForResult` and request code 200 plus the slide-in-right transition, or plain `startActivity` in the map case. The parameter carrying that id is called `someId` in every one. It tells a reader nothing, and because the type is just `Long` or `long`, the compiler can't catch a caller handing over the wrong kind of id.

The underlying problem is that two kinds of id go through the same generic name. `startResortWebcamActivity`, `startResortSnowreportActivity`, `startResortDetailActivity` and `startMapActivity` are all about a resort, so their id is a resort id. `startWebcamArchiveOverviewActivity` is about a single webcam's archive, so its id is probably a webcam id. For `startWebcamSwipeActivity`, which also takes `position` and `idReference`, I read the id as the resort whose webcams are being swiped. Before committing to that name I still need to confirm it against the callers and against how `WebcamSwipeActivity` uses the extra.

The code itself suggests a broader option: rename the "SOME_ID" extra key too, or give each screen its own key. I'm not doing that. The key is the contract with the receiving activities, which read it back. Changing it means touching every reader and risks a screen silently getting null. Renaming only the method parameters is purely local to each method body. Java callers pass arguments by position, so no call site has to change. What this buys is readable signatures and IDE hints, without any risk to runtime behaviour.

Edge cases come from the types, and I'm leaving every type as it is. The boxed `Long` parameters still use putExtra's Serializable overload, so a null id is stored as null rather than throwing on unboxing; the existing comment in `startWebcamSwipeActivity` documents that. `startResortDetailActivity` keeps its primitive `long`, so that id still can't be null. Its `item_name` extra is still omitted when `itemName` is null. `startMapActivity` keeps `FLAG_ACTIVITY_NEW_TASK` and its lat/lng extras. Request codes stay the same, and so does the class-comment caveat that several screens share code 200.

Nothing else has to change for this to compile. I should still scan for Javadoc or comments elsewhere that mention `someId` by name. I also want to check that no caller passes a webcam id into one of the resort-named helpers, or the reverse. If one does, the new name exposes an existing mismatch that needs its own look rather than being papered over here.

A test should pin down that renaming changes nothing observable. For each helper, launch from a test activity and inspect the started Intent. It should target the same component, carry the passed id under "SOME_ID" with the same value, keep the other extras, and use the same request code. Null-id cases are worth covering for the boxed helpers, so the null-preserving behaviour stays fixed. For `startResortDetailActivity`, the test should confirm that `item_name` is absent when `itemName` is null.